The firmware upgrade screen's connect timeout misreads the device state. It checks a connection status that no longer matches whether the device can actually be used, so a stuck connection may never be reported, or a ready device may be reported as failed. The timeout should fire only when the device never becomes ready.

ConnectTimeoutRunnable runs after a delay. It calls activity.handleConnectFailed() when three things hold: the progress dialog is shown, its message still equals the "connecting" string, and the device is either null or reports !isConnected(). The device type is moving to SesameDevice2 elsewhere, and there readiness is what matters rather than the raw link. So the right test is isAnyReady(), which I probably want to confirm on the class. The null guard and the message-text comparison stay as they are. They still keep a late timeout from firing after the screen has moved past the connecting state.

R also has to be imported explicitly from co.elvotor.sesame, the same as in the sibling activities. A test should check three cases. With the dialog showing "connecting" and the device not ready, handleConnectFailed is called. With a ready device it is not called. With a null device it is called.